On the Me tab there is no way to reach the developer tools. Testers in the test (UAT) environment have to open the general developer menu and the messaging developer menu some other way. The Me tab should show a developer section only in the UAT environment. It should have one row for the developer menu and one for the messaging developer menu, and each row should open its menu. Outside UAT the section must stay hidden so regular members never see it.

MeFragment today sets up the migration banner and then calls viewModel.checkMigrationStatus(). Nothing in it looks at the environment. The layout has a developerMenu view, which the test treats as a SectionedRowsView with an llCardContainer, but nothing fills it. CoreSPHelper already exposes isUATModeEnabled(), so I'll inject it with @Inject and gate the section on it from a small showDeveloperMenus() step. It runs at the end of that same setup, right after the migration check. If the flag is off, I set the section's visibility to gone and return. If it's on, I set the header to the developer_section string and build the rows. Rows could be added to the layout XML instead, but building them in code keeps everything tied to a single check and leaves the layout generic. The labels come from the solrador R class, which the messaging module also uses. DeveloperMenuActivity.makeIntent and MessagingActivity.getDeveloperMenuIntent supply the targets.

Setup can run again when the view is recreated, so I clear llCardContainer before adding rows to avoid duplicates. Each row is a TextView with a click listener that builds its intent lazily and starts the activity. A test should pin three things. Outside UAT the developerMenu view is not shown. With the UAT preference set, the container holds exactly the developer-menu and messaging-developer-menu labels, in that order. Tapping the second row starts MessagingActivity with its developer-menu extra, and tapping the first starts DeveloperMenuActivity.